In SoundManager, playSound and playLoopedSound look up the audio service through the mContext instance instead of through the Context class. This is a static constant accessed via an instance, which triggers compiler and lint warnings and misleads readers. It should be accessed statically, with playback behaviour unchanged.

Both playSound and playLoopedSound fetch the AudioManager by passing mContext.AUDIO_SERVICE to getSystemService. AUDIO_SERVICE is a static constant on Context, so qualifying it with the instance field compiles but reads as if the value depended on mContext. IDEs and lint flag this as static access through an instance. Both methods also cast the result to AudioManager and read STREAM_MUSIC volume the same way, so the fix is identical in each place.

I want to refer to the constant as Context.AUDIO_SERVICE. That needs Context imported; mContext is probably declared as a Context, but the imports still need a look. The resolved string is the same, so getSystemService returns the same service and the volume and play calls behave exactly as before, including the 0 returned by playLoopedSound when sound is off. This cannot change runtime behaviour, so no new test is needed. Compiling and checking that the warning is gone is enough.